When a profile edit finishes (OK or cancel in the closing dialog), the My Menu screen and the user's own profile screen should show the updated data. The preference setters have misleading names like setAlertsEnabled and setShowOnline, so the intent is obscured. They should be renamed to say what they actually do.

Today, when the dialog in EditProfileFragment closes through onPositiveClicked or onCancelled, the code calls profileService.setAlertsEnabled(true) and profileService.setShowOnline(true) and then listener.onEditFinished(). In AppPreferences, setAlertsEnabled actually writes NEED_REFRESH_MY_MENU. MyMenuFragment also reads a flag through an oddly named check and then clears it, and ProfileFragment's onResume gates own-profile reloads on isMuted() and clears with setShowOnline(false). The behaviour is probably correct already. The trouble is the names, which hide that these are refresh flags. That invites someone to "fix" an alerts toggle and break the refresh.

The plan is a rename across UserPreferences, AppPreferences and every caller, to setMyMenuRefreshNeeded and setOwnProfileRefreshNeeded with matching getters. I don't want a behaviour change. The two dialog paths stay identical, and the negative button still does nothing. Comments that mention the old names, like the one in ProfileFragment, need updating too. The underlying keys stay as they are, so stored values survive. A test should check that finishing an edit sets both flags, and that each screen reloads once on the next resume and then clears its flag.